Several PromotionDock fields and parameters are named misleadingly. `visible` is set once the bar is built, not when it appears on screen. `sizePx` holds a dp value. `canRemove` decides top placement. The names should say what the values mean, so readers and callers stop misreading dock state and units.

Right now PromotionDock has a `visible` flag that ShowPromotionTask flips to true the first time it builds the bar. It works as a single-use guard, and showView checks it before posting DockShowStarted, so it really means "attached". The separate `shown` flag probably tracks actual display. `sizePx` is assigned from BarFactory.barHeightDp(size), so it holds a dp height and not pixels. The constructor's `canRemove` parameter is stored into `onTop`. notifyLayoutChanged only sets `ready`. These names invite mistakes such as converting `sizePx` again or treating `visible` as on-screen state.

I'll rename these to `attached`, `barHeightDp`, `showOnTop` and `markReady`. I'll also give the image-loader locals clearer names. Behaviour stays identical: the same values are stored and the same branches are taken. Because the fields are public, every reader has to move with them. That covers ShowPromotionTask, DockContentUpdater's defaultIcon call, and probably others that still need a look. The project compiling, plus the existing single-build and show tests still passing, is the check here.